The retailer purchase screen's spinner selection code carries small readability problems. It has an import nobody uses, and it calls toString() on a company name that is already text. It also uses a one-letter name, r, for the retailer it rereads from the spinner position, which makes the nearby comment about two variables holding the same Retailer harder to follow. I want these tidied with no change in what the screen shows or does.

In RetailerPurchaseFragment's onItemSelected handler, I take the Retailer at the listener's position as selected. I copy its balance, store selectedCompanyName from getCompanyName().toString().trim(), and fill the shop, mobile, balance and member-id fields. Then I read retailerSpinner.getSelectedItemPosition() again into pos, take the Retailer there as a variable called r, and check r.status for "In-Active" to turn the text red. The toString() adds nothing, because trim() can be called directly on what getCompanyName returns, so it is probably already a String. Dropping it keeps the result the same. If the name were null, both forms would throw in the same way. The com.android.volley.toolbox.Volley import looks unused here, and I should confirm nothing in the file still refers to Volley before removing it. StringRequest and the other Volley imports stay.

I rename r to shownRetailer rather than folding it into selected. The existing comment explains that the two are the same Retailer only while the adapter parallels retailers, and merging them would quietly remove that distinction. I reword the comment to use the new name. BalanceTransferFragment has the same redundant toString() in two handlers and an adapter named languageListAdapter, so I fix those too for consistency. No behaviour changes, so a test only needs to confirm that selecting a retailer still fills the fields and colours as before and that the trimmed company name is unchanged.